The Torrarex details screen's settings have no test coverage. Nothing checks that the geocoding switch turns geocoding off in the app's stored preferences, or that the private switch marks the current trip as private. We want a test that pins down both behaviours so a regression in the settings screen gets caught.

The details activity test class already starts the activity and checks the KML export. It finds the downloaded file in the public Downloads directory, not in the activity's state. The settings fragment is held in `settingsFragment`, and its view contains the switches `switch_geocoding` and `switch_private`. The cleanest check is to drive those switches the way a user would, with `performClick` on the views, and not by calling setters on the preferences or the cruise directly. Calling setters would skip the listener wiring, and that wiring is exactly what could break.

After the clicks, I read the Torrarex preference file, named by `preference_torrarex`, in private mode and assert that `geocoding` is false. I use a default of true so that a missing key fails the test. I also assert `activity.cruise.isPrivate()`. This assumes both switches start in the opposite state, geocoding on and trip public. That probably holds for the fixture the `start()` helper builds, but it still needs a look. I need an import for `assertFalse`.